The transaction banner composable still takes its data and click callback typed as the placeholder model TransactionDetails2. That name says nothing about what the data is, and it no longer matches the banner model. The banner renderer should accept the properly named banner model so the banner code reads clearly.

At the moment renderTransactionBanner takes transactionBannerData as a TransactionDetails2, and onBannerClick hands back the same type. That name does not tell a reader it holds screen banner data, and the domain model is being renamed to TransactionScreenBanner. The UI therefore has to follow: the import and both parameter types move to the new name. The body keeps reading the same data, so I expect nothing inside it to change. I am not adding a wrapper or a typealias for the old name, because leaving TransactionDetails2 around would keep the confusion alive.

Other code still needs a look. Every caller that builds the banner data or passes a click lambda typed on TransactionDetails2 probably has to move to the new type, and so do any previews. Any view models exposing that type need the same update. The main check is that the project compiles. If there is a UI test for the banner, it should pin down that a click hands the same banner object to onBannerClick.